The two activity-result launchers in MainActivity are named primaryLauncher and secondaryLauncher, which says nothing about what each one does. Callers in the home screen have to guess which one asks for VPN consent and which one requests the notification permission. The names should state each launcher's purpose.

MainActivity registers two named launchers in its constructor. Each pairs a ResultCallback with a LaunchContract, using a tag byte of 0 or 1. From the home screen's use, primaryLauncher (tag 0) launches the VPN consent intent and records pendingRequest before it does. secondaryLauncher (tag 1) requests POST_NOTIFICATIONS on SDK 33 and above. Nothing in the names carries that meaning, so a reader has to trace each call to learn it. I'm renaming them vpnConsentLauncher and notificationPermissionLauncher. The registration order, the tag bytes and the third, unnamed registration with Errors all stay as they are, so behaviour does not change.

A rename fits better here than a comment, because the field name is what callers read. Both call sites in Home need updating. I still need to search the project for any other references to the old names, for example in ResultCallback or in notification handling. There is no new behaviour for a test to check. The check is that the build succeeds and that both prompts still appear as before.